When a playlist load fails without throwing, the status stays LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

In loadPlaylist the loader runs and the cancel/failure check decides what happens next. If the loader is neither cancelled nor failed, the status becomes FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING. When the loader reports hasFailed() without an exception, nothing touches the status, so it keeps LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED path even documents that leftover case. I want a failure to mean the same thing whether it arrives as an exception or as a flag.

The smallest fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. A cancel still leaves the status at LOADING on purpose, because the caller handles cancellation separately. I use hasFailed() rather than a bare else, so that cancellation is not relabelled as an error. The broadcast comment needs trimming to STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants probably need the same fix. A test should pin down three cases: a non-throwing failed loader yields ERROR_LOADING in EXTRA_STATUS, a cancelled loader still leaves LOADING, and FRESH/STALE are unchanged.